The entity classes carry long, one-name-per-line import blocks and Javadoc headers that repeat what the class declaration already says. ShadowEndeEntity is one of them. The headers are noisy and differ from file to file, and every new goal, attribute or registry reference means another import line. I want these classes cleaned up the same way across the entity package, with shorter import headers and only the comments that actually help. Behaviour must stay exactly the same.

ShadowEndeEntity imports ExploreEditionModEntities and ExploreEditionModSounds one by one. It does the same for EntityType, Mob, the attribute classes and four goal classes, and for NetworkHooks and PlayMessages. It also has a class Javadoc and a Javadoc on the `texture` field. I plan to import the mod's init package, net.minecraft.world.entity, its ai.attributes and ai.goal packages, and net.minecraftforge.network as wildcards. The imports that sit outside those packages stay explicit: Monster, HurtByTargetGoal, SoundEvent, Level, the packet types and GeoEntity. A wildcard on net.minecraft.world.entity does not reach subpackages, so those still need their own lines.

The class Javadoc goes. The field Javadoc becomes a short line comment, because the note that "shadowender" is a file name under textures/entities without an extension is worth keeping. The other entity classes and the main mod class get the same treatment so the package stays consistent.

Single-type imports win over on-demand ones, so the explicit lines cannot clash. The risk is a class in the mod's own entity package whose simple name matches something under net.minecraft.world.entity. That class would shadow the wildcard, so I still need to check the package for such names.

Nothing needs a behavioural test here. The check is a clean compile and an unchanged game: ShadowEndeEntity still spawns and uses the "shadowender" texture and its sounds.